Table's text colour fields are named after specific colours (white and black), but themes assign them unrelated values. The Match Panel theme even sets the "black" field to white. Rename them by role, so that the highlighted-text and plain-text colours read correctly wherever they are configured or used.

Table exposes two static ints, whiteColor and blackColor. Cell uses whiteColor as the text colour when a cell is highlighted and blackColor when it is not. Table's own header drawing uses blackColor for the label over the clear colour. Themes overwrite these freely. MainScreen sets blackColor to 0xFFFFFF and whiteColor to 0x08134C, and AccountScreen sets whiteColor to 529228. So the names describe defaults, not purpose, and every reader has to work out that "black" means normal text. I'll rename them after their roles, highlightTextColor and plainTextColor. I'll keep the default values of 16777215 and 0 so nothing renders differently.

This is a pure rename. Every reference has to move together, or compilation breaks: the Cell branch on highlight, the Table header path, the MainScreen theme block, and both AccountScreen assignments. I'll still search the project for any remaining whiteColor or blackColor uses. No behaviour changes, so a test would only confirm that the defaults and themed colours still show up in highlighted and plain cells.